The consent dialog fragment is hard to read and maintain. Its key lookups use hash-code switches with hard-coded integers and nested equals checks. Visibility calls pass raw 0 and 8 instead of named constants. The getters cast values that should already be typed, and onCreateView assigns a local only to return it. I want this code to read like ordinary hand-written Java, with the same behaviour: the same titles and subtitles for the email and SMS marketing keys, an empty title for any other key, and the same loading state. The same clean-up is wanted in the related identity screens.

The fragment builds its title and subtitle text by switching on `consent.hashCode()` against the literals 1721122115 and -1110153536. Inside each case it calls `equals` to confirm the match, because two different strings can share a hash. If the key is "email_marketing" it uses the email strings. If it is "sms_marketing" it uses the SMS strings. Any other key leaves the text empty. `showLoading` passes 0 and 8 to `setVisibility`, so a reader has to remember that these mean VISIBLE and GONE. `getConsentKey` and `getPageIndex` cast the delegate's value through `(String)` and `(Number)...intValue()`. `onCreateView` stores the inflated view in a local and returns it on the next line.

The fix is a plain string switch on `consent` with case labels "email_marketing" and "sms_marketing". It behaves the same: a hash collision with any other string still does not match, and the default still leaves the title empty. I could keep the hash form and add comments or named constants for the hashes, but that only labels the noise. The string switch states the intent directly. I'll keep the `break` statements so the email case does not fall into the SMS case. One edge case: a string switch throws on a null key. The old `hashCode()` call threw too, so null handling does not change. The visibility calls change to `View.VISIBLE` and `View.GONE`, which are the same values. I'll also update the comment that explained why the hash switch needed `equals`.

The getter casts only come out if `consentKey` and `pageIndex` hold typed values, a String and an Integer, so I still need to check how those fields are declared. If they are declared untyped, dropping the cast will not compile. Returning an Integer from an int getter unboxes it, which matches the old `intValue()`.

The same pattern shows up elsewhere in the identity module. `ConsentDialogPresenterImpl` switches on hashes for "email"/"msisdn" and for the consent id. `VerifyMsisdnLinkActivity`, `ParkingActivity` and `MemberCardQrCodeActivity` use raw visibility numbers. In `ParkingActivity` the `byte` local becomes `int`, the type of the View constants, though a `byte` could already hold those constant values. `MemberCardQrCodeActivity` creates a `StringCompanionObject` it never uses, so that line and its import go. A test should check that "email_marketing" and "sms_marketing" each produce their own title and subtitle, and that an unknown key produces empty strings. It should also check that `showLoading` leaves the progress bar visible and the content group gone.